The host MAS settings panel mishandles password fields. Because a password field is also a text field, its value gets saved through the plain-text path, and some password keys are never stored as variables at all. Password values should be collected once, from the password input, for every password key. Also, the port setup should follow the protocol the combo box actually shows, not the raw stored property.

In the data-collection loop, the first check is `instanceof JTextField`. `JPasswordField` is a subclass, so password components fall into the text-field branch and get read with `getText().trim()` as ordinary text. They are then also handled by the later password branch. That branch only stores a value for the case its inner condition covers, so any other password key is never set through `m_support.setVariable` and never put into `data`. I'll exclude `JPasswordField` from the text branch so each component goes down exactly one path. In the password branch I'll add an else that reads `password1.getPassword()` with `String.copyValueOf`, sets the variable with `false` as the third argument, and puts it under "DBC_U_HOSTMAS_" plus the key. Whether `password1` is always the right source for every remaining key still needs a look.

Separately, `selectedProtocol` comes from `m_properties`. When that property is missing or not one of the combo's items, it can disagree with what `perotocolsBox` shows. Reading `getSelectedItem()` keeps the port logic consistent with the UI. A test should check that password keys reach `data` and not via the text path, and that the port follows the displayed protocol when the stored one is absent.